On the all-comments screen, tapping a comment to reply opens the reply dialog targeting the wrong comment, the one just below the tapped row. The last row can even crash. Tapping a comment should reply to exactly that comment, because otherwise replies end up attached to unrelated comments.

In the item click listener on mRefreshList, the code passes position straight into mData.get(position) to find the comment id for KnowledgeCommentDialogFragment.showKnowledgeCommentDialog. The list has a header row in front of the data, so position is one higher than the matching index in mData. The tapped row therefore resolves to the next comment, and the last row probably goes out of bounds. I'll subtract one and update the nearby comment so it explains the header offset instead of claiming the position indexes mData directly.

Tapping the header itself would give an index of -1. That still needs a look, and a guard or getHeaderViewsCount may be worth adding. Integer.valueOf can still throw on a non-numeric id, and the comment keeps that warning. A test should tap the first and last comment rows and confirm the dialog gets each row's own id.